The bottom sheet's reusable slot contents are locked inside the singleton holder as mutable properties with inline bodies. These are the menu icon, the "Opções da Rota" and "Início e Fim" titles, the "Otimizar com Início/Fim" button content, the "Linha da rota" label, and the "Inverter Rota" and "GPS → Destino" button contents. Other code cannot use them except by going through that holder. I want each of them available as a standalone, read-only value at file level, rendering exactly as today. The holder's properties must keep working and show the same content, so existing callers don't change.

Today `ComposableSingletonsBottomSheetContent` holds a series of `internal var` properties, `lambda_1` through `lambda_12`, each with its composable body written inline. Seven of them are needed outside the holder: `lambda_1` (the 22.dp Menu icon tinted `onSurfaceVariant`), `lambda_7` and `lambda_8` (the two bold titles), `lambda_9` (white Flag icon, 8.dp spacer, white "Otimizar com Início/Fim" text), `lambda_10` (the "Linha da rota" text), and `lambda_11` and `lambda_12` (16.dp SwapVert and MyLocation icons with their labels). Because they are `var` members of an object, any consumer has to reach through the holder. Anything else can also reassign them.

My plan is to move each of those seven bodies, unchanged, into its own top-level `internal val` below the object. The object's properties then become plain references to those values. I'm choosing this over two alternatives the code suggests. One is making the object properties `val`. That still leaves the content reachable only through the holder. The other is turning the bodies into named `@Composable` functions. That would change their type and force callers to wrap them. Top-level vals keep the exact function types, including the `RowScope` receiver on the three button contents. They can be passed straight into a Button's content slot just as before. `lambda_2` through `lambda_6` stay inline, since nothing needs them elsewhere.

Naming needs care. The targets for `lambda_1`, `7`, `8` and `9` get suffixes that match their property numbers. The targets for `lambda_10`, `11` and `12` are named with suffixes 2, 3 and 4. Those read as if they belonged to `lambda_2`, `lambda_3` and `lambda_4`, which still exist with unrelated inline content. That is an obvious trap, so I'm adding a doc comment on `lambda_10` saying the suffix doesn't match the property number and each target should be looked up by its full name. I'm also grouping the targets under a single header listing which properties point at them. Each gets a short comment naming what it draws, carrying over the Portuguese descriptions that sat above five of the old inline bodies.

Edge cases are mostly about initialization and visibility. The object's properties read file-level vals, which live in the file's own facade. Touching the object therefore pulls in those vals on first access, and there is no cycle, because the vals don't refer back to the object. The object properties remain `var`, so a reassignment still only swaps the holder's reference. The top-level values can no longer be mutated. The `RowScope` vals keep their restriction: they can only be used where a Row-scoped slot is expected, as the existing comment on `lambda_9` notes. New top-level names in this package could clash with declarations in other files. Names like `ComposableSingletonsBottomSheetContent2` still need a check across the package before I settle on them.

Nothing else should need to change for existing callers, since every property keeps its name and type. Any file that wants to use the contents directly can now reference the top-level values. I'll probably search the project for uses of `lambda_10` to `lambda_12`. That way no one is pointed at `ComposableSingletonsBottomSheetContent2`–`4` thinking they correspond to `lambda_2`–`4`.

A test should pin down that each holder property and its target produce identical UI, and that the output matches what was drawn before. That covers the "Abrir Menu" content description and 22.dp size on the menu icon, and the 18.sp bold title versus the 14.sp bold title. It also covers white text and tint on the Flag button and the 16.dp icons with 14.sp labels on the two row buttons. The test should also assert that `lambda_10`, `lambda_11` and `lambda_12` render "Linha da rota", "Inverter Rota" and "GPS → Destino" respectively, guarding against the numbering mix-up.